The found/discover fragment opens a fresh writable "foundtype-db" connection every time its setup runs. That happens on first load and again whenever a network-change event calls onNetchan. Old connections are never closed, so handles pile up over the fragment's life and leak once it goes away. The database should open once per fragment instance, be reused across re-runs, and be released when the fragment is destroyed.

Right now findView builds a new DaoMaster.DevOpenHelper and calls getWritableDatabase. It then rebuilds daoMaster, daoSession and productCateDao every time it runs. onNetchan just calls findView again to redo the whole setup, so each network change leaves the previous SQLiteDatabase open and unreferenced. Nothing in the fragment ever closes db. One option is to split the database setup out of findView into its own method. I'd rather keep it small: guard the setup with a null check on db, so repeated findView calls reuse the existing connection and DAO. The view lookups and the tab request still rerun as before. I'll also update the onNetchan doc comment, since it currently says the database is reopened.

For cleanup I'll override onDestroy, close db and set it back to null. If the fragment instance is reused later, findView will then open a fresh connection instead of touching a closed one. onDestroyView would be too early, because the instance and its DAO survive view recreation. daoSession and productCateDao are left as they are after close. That is probably fine because they are only used when findView runs again, and by then db is null and they get rebuilt. A test should check that repeated onNetchan calls keep the same db instance, and that after onDestroy db is null and closed.